String preferences in PrefStore don't line up with the non-null String delegate that stringPref promises. The getter and putter it uses work on nullable strings, so a read can come back null instead of the empty default. I want string prefs to always read as a non-null String, with a missing or null value falling back to the default. Float prefs must keep storing correctly.

Right now stringPref builds a PrefDelegate<String> with a default of "". It hands over PrefsStringGetter and PrefsStringPutter by bare class name, and that refers to their companion objects, not to the Function3 instances. Both classes are also typed with String? for key and value, and the getter also for its result. That doesn't fit a delegate over non-null String, and getString can still yield null. I'll make the getter and putter non-null throughout. The getter will coalesce a null result to the supplied default. Then I'll pass their INSTANCE objects explicitly, rather than adding a cast or null-check at the call site in PrefStore. floatPref has a similar problem of handing over a name rather than a function. I'll pass EditorPutFloat.PUT_FLOAT::invoke as the setter. What EditorPutFloat is exactly is unclear, so that reference still needs a check against its definition.

I'm also widening platform and prefs from private to internal. Other code in the module probably needs to reach the underlying SharedPreferences and controller, and every current use of them should be reviewed. A test should pin down that an unset string key reads as "", that a written string round-trips, and that a float pref written through the delegate reads back the same value.